NetworkMonitor can fail with a null listeners list. This happens when a connectivity broadcast or the initial asynchronous network query finishes before the constructor has created the list. Separately, the shared instance can be seen half-initialized from another thread. Listener notification should never hit a missing list, and the singleton should be published reliably across threads.

Right now the constructor builds connectivityReceiver, sets receiverRegistered, registers the receiver with the context and calls updateNetworkTypeAsync(). Only after that does it assign listeners. The async query runs on the background pool and calls listeners on that thread, and a registered receiver can fire right away. Either path can iterate listeners while it is still null. The fix is to create the list before the receiver is registered and before the async update starts. Null checks at each notification site would hide the problem and could silently drop a notification, so I prefer fixing the order.

sInstance is a plain static that is probably set lazily, maybe with double-checked locking. Marking it volatile makes sure other threads see a fully constructed monitor. The getter's locking still needs a look. A test should construct the monitor while a broadcast or the async result arrives immediately, and assert that no NullPointerException occurs and that listeners added later are notified.